Checkout always opens in the Shopify checkout sheet, even when the shop uses pick-up or web checkout. Shops with a pick-up location, or with checkout type set to web, need their own checkout flow. Without it, pick-up selection and web checkout cannot be reached from the basket.

Today presentCheckout passes BelritoApplication.instance.cart.checkoutUrl straight to ShopifyCheckoutSheetKit.present with basketCallback. That ignores the configured pick-up location and the app's checkoutType. CommonPickUpActivity and CommonWebCheckoutActivity both take the checkout URL as a "url" extra, so the basket only has to choose which one to start. I give pick-up priority. If CommonFunctions.getPickUpLocationHandle() is non-empty, I launch CommonPickUpActivity. Otherwise, if checkoutType equals 1, I launch CommonWebCheckoutActivity. Every other case keeps the current sheet with basketCallback. I read the URL into a local first so all three branches hand over the same value.

One gap: the two started activities never return through basketCallback. I still need to check that finishing the basket is handled inside them. The preview config now sets checkoutType and pickUpLocation. A test should go through the basket's checkout button and assert the started component: web checkout for checkoutType 1, and pick-up when a location is also set.